The SellPointsForm protobuf message class calls Wire's runtime through one-letter method names such as Internal.l, writer.a, reader.d, reader.h, reader.i and reader.e. It is unclear what these calls do, and they break or bind to the wrong method against the Wire library the module builds with. The class should use Wire's public API names so it compiles and stays readable next to the other message classes.

Right now, equals compares mainTitle and subTitle through Internal.l. The adapter's encode ends with writer.a(value.unknownFields()). Decode brackets its loop with reader.d() and reader.e(token), pulls tags with reader.h(), and reads the encoding of unknown tags with reader.i(). These names don't match what Wire publicly exposes. Going by the call sites, the intended methods are probably Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. The neighbouring message classes in this package, like SeckillGoods, already use the public names such as Internal.immutableCopyOf and copyOf. So the right fix is to rename each call in place rather than add shims or helper wrappers. Behaviour shouldn't change: the loop still stops when nextTag returns -1, tags 1 and 2 still decode as STRING, and unknown tags are still kept through rawProtoAdapter so re-encoding doesn't drop data.

Other generated classes and the Kotlin view holders probably have the same short-name problem and need the same treatment, but each needs its own look. A test should round-trip a SellPointsForm with both titles set, plus an extra unknown tag. It should check that equals holds after decoding and that the unknown field survives re-encoding. It should also check that equals correctly handles null titles.